The managerial report form gets its "report type" choices from the app's local database, filtered by sector and the managerial report communication type. That list can drift from what the server accepts, so users may see stale or missing report types, or submit an id the server rejects. The report types (the request types of main type 9) should come from the server for the current sector each time the form opens. The dropdown should start with a "select request type" prompt. The form should show a waiting indicator while the list loads.

Today `onCreate` fills `mRequestTypeList` once by calling `DatabaseManager.getInstance().getAllCommunicationRequestTypeByFilter` with the sector, `REPORTMANAGENRIAL` and `SwitchType.NONE`. The spinner for report type reads that list. The requester title list already comes from the server: in `onCreateView` the fragment observes a `LookUpsViewModel` result, shows a waiting dialog, and calls `setApplicantListParams` with the sector id. So the report types are the only lookup on this screen still read from local storage, and that is why they can fall out of step with the server.

I'll follow the same pattern as the applicant list rather than adding a separate network call in the fragment. The view model already exposes `serviceTypeList()` and `setServiceTypeListParams`. I'll observe that result with the view lifecycle owner and trigger it with the sector id and the `REPORTMANAGENRIAL` id. The other arguments are "0", "0" and null, which probably mean no sub-type or switch filter, matching the `SwitchType.NONE, 0` the database query used; that's worth confirming against the view model's signature. With the database call gone, the `DatabaseManager` and `SwitchType` imports are no longer needed. The class comment should say the report types are the server's.

In the observer I check `data.getCode().equals("S2000")` the same way the applicant observer does. On success I clear the list and insert a leading placeholder `RequestType` with id -1, named from `R.string.nr_request_type`. Then I map each server item's name and `getId().intValue()` into a new `RequestType`. `getId()` looks like a boxed long, so I narrow it, which assumes ids fit in an int. Because I call `clear()` and no longer assign the list, `mRequestTypeList` must already be initialised at its declaration; I need to check that. On any other code or a null result the list is left as it was, and the dialog is still dismissed.

Each request dismisses the waiting dialog in its own observer, so I show it once per request before starting the two loads. I still need to check how `showWaitingDialog` and `dismissWaitingDialog` behave with two requests in flight, so one finishing early doesn't hide the indicator. The -1 placeholder also has to be treated as "nothing selected". I should check that the validator and whatever reads the selected type before submission already reject id -1. If they don't, a user could submit the prompt entry.

A test should pin down that the fragment no longer touches the local database for report types. It should check that it asks the view model for service types with the sector id and the managerial communication type id. On an "S2000" response the list should hold the placeholder with id -1 first, followed by the server entries in order with their names and ids. A non-success response should leave the list untouched. In every case the waiting dialog should be dismissed.